The dismiss action on the anti-theft notification breaks on Android 12 and newer, because its PendingIntent is created without a mutability flag and the platform rejects that. The dismiss intent needs to work on API 31+ and still restore the volume as it does today.

DismissNotificationReceiver.createDismissIntent builds a broadcast PendingIntent with the notification id as request code and flags 0. From API 31 Android refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification's dismiss action fails there. The Kotlin receiver has the same flags-0 call with request code 122. I am making both immutable. Nothing outside the app needs to fill in extras, and the notification id and default volume are fixed when the intent is built. I am not adding FLAG_UPDATE_CURRENT. Leaving it out keeps the current behaviour, where a second call for the same id returns the existing PendingIntent with its first extras. I am updating the comments in both places to say this and to note that the immutable flag is required from API 31.

Other places that build PendingIntents probably need the same check. In the test, musicVolumeAfterDismiss should assert with the Robolectric shadow that the dismiss intent is immutable before sending it. That pins down the flag, and the existing volume assertions confirm the broadcast still restores the volume.